The track-info fallback in Audio112481 clears its pending metadata lookup and resets its state through opaque accessor calls, such as access$5100, whose meaning isn't readable at the call site. The sibling callbacks are being moved off these helpers. This runnable should say directly which fields it resets, so the behaviour can be reviewed and kept consistent.

Right now the runnable removes dialog 3 and then calls Audio112481.access$5100 and access$5300 on the owner. It fills in the title and description from val$item and leaves the other track-info fields empty. It then calls access$4900, sets showingTrackInfo, and shows dialog 2. The metadata callback in $17 is getting the same treatment: access$5100 becomes clearing metadataTask and gettingTrackInfoItem, and access$5300 becomes setting trackInfoScrollY to 0. I'll mirror that here so both paths reset identical state. The $17 edit also drops access$4900 without a replacement, so I drop it here too and keep the order of the remaining steps.

This only works if those fields are accessible from the nested classes. $16 now calls showTrackInfo directly too, so Audio112481 probably exposes them, but I still need to check. A test, now that Audio112481 is registered in Screen with true, should check that after this path runs, dialog 2 shows with the item's title and description and the scroll position reset, and that a later lookup starts fresh.